Error-building calls across the signing SDK wrap their arguments in hand-written Object arrays, such as SdkError.SIGN_FAILED and ErrorType.FILE_READ_ERROR. This is noisy and inconsistent. I want these call sites to pass their arguments directly, with identical error messages and codes.

In PdfSignServiceImpl, a failed signature throws SdkError.SIGN_FAILED.withArgs with errCode wrapped in a new Object array. A failed sign-log save throws SAVE_SIGN_LOG_FAILED the same way, with the log result's error code and message. The same wrapping appears with ErrorType's exceptionWith and exceptionWithArgs in many other classes. If these methods take a variable argument list, the explicit array only adds clutter. I still need to check each signature, SdkError.withArgs and both ErrorType methods, and make them variadic if any of them takes a plain array. I am only touching call sites, so behaviour should not change.

For a variadic Object parameter, passing the arguments directly builds the same array. The int errCode autoboxes either way. The one edge case is a single argument that is itself an Object array or null, because Java would bind it as the whole array. None of these call sites do that: they pass a String, an int, or a message. A test should check that SIGN_FAILED and SAVE_SIGN_LOG_FAILED still format the code and message exactly as before.